The folder path built for an Informatica design object is wrong. Folder names come out innermost-first. The object's own name is counted as a folder, and the outermost folder is left out. The path should list every enclosing folder from outermost to innermost, so it matches the real folder hierarchy.

Today the loop starts with `parent` set to `designContent`. While the parent's parent is a type-157 object whose native type is "Folder", it appends `parent.getName()` and then steps up. That has two effects. The first name appended is the design content's own name, not a folder's. The last folder reached is never appended, because the loop exits before its name is added. Appending also puts the names in innermost-to-outermost order, which contradicts what a path should read like. The object's own name is already captured separately in `path`, so including it in `fullPath` probably duplicates it.

The fix is to step up first and then prepend the new parent's name, adding "/" only when `fullPath` is non-empty. That way only folders are collected, the topmost one is included, and the order runs outermost first. If there is no enclosing folder, `fullPath` stays empty. I also update the comment to say the names are joined from outermost inward. A test should nest an object two or three folders deep and check for the exact "Outer/Middle/Inner" string. It should also check the no-folder case.